The message list adapter and the fragments that share its cursor read columns by bare numbers: 17 for the account uuid, 29 for the thread count, 19 for the to-do flag, 28 for the recall flag, and so on. Nothing ties those numbers to the projection in MessageQuery, so one added or reordered column would quietly break reads, flags and thread handling across several screens. Every cursor read should name its column, tied to the projection's definition. The screens should behave exactly as they do now: same values read, same conditions, same visibility rules.

Right now the adapter reads its data by position. bindView gets the uid from index 1, the subject from 3, the date from 4, the from/to/cc lists from 6, 7 and 8, and the read and flagged states from 9 and 10. The attachment count comes from 13, the preview from 15 and the thread root from 16. It also reads the account uuid and folder name from 17 and 18, the to-do flag and label from 19 and 20, the recall marker from 28 and the thread count from 29. getAccountFromCursor uses 17 again, and the subscription row builds a MessageReference from 17, 18 and 1. The comments even spell the numbers out, as in "Column 4 holds epoch millis". So anyone reading the code has to keep a mental map of the projection.

The root problem is that the projection and its consumers are coupled only by convention. The search fragment already says its indices are "in MessageQuery.PROJECTION order". The slide list fragment and the thread fragment use the same numbers. If someone inserts a column into the projection, every one of these reads shifts. The compiler stays silent, and the failure shows up as a wrong subject, a mis-set star or a thread that won't open.

I'll point each read at a named index on MessageQuery, next to the projection that defines the order. I have to check which of these names MessageQuery already has and add the ones it lacks, each with a value equal to that column's current position. Another option the code suggests is getColumnIndex by column name. That does a lookup per row in bindView, the adapter's hot path, and it relies on projection aliases that I'd have to verify. Static int constants cost nothing at runtime and keep the exact semantics of getInt and getString at fixed positions. Reads that use getLong today, such as the date and the thread root in some callers, must stay getLong. Only the index expression changes.

I must keep some guards exactly as they are. In the adapter, the thread count is read only when mFragment.isThreadedList() is true, and it falls back to 0 otherwise, probably because the non-threaded query may not carry that column. That branch must stay. The to-do read in the closed-cursor path stays inside the !mCursor.isClosed() check. The comparisons stay as they are: read, flagged, to-do and recall are compared with == 1, attachments with > 0, and thread count with > 1 when deciding to show a thread. The numbered comments should be reread so they don't contradict the named reads. They can stay as cross-references or be reworded, as long as they stay accurate.

The same literals appear in other places, and leaving them would defeat the purpose. MessageSearchFragment counts unread and attachments, and builds references in getReferenceForPosition and in the loop that collects all refs. SlideMessageListFragment has the notification-uid lookup, the swipe check on the thread root, and the more-menu flag reads. ShowThreadMsgFragment reads the flagged state and the account uuid. Each of those files needs the MessageQuery import if it doesn't already have it. I should also search the project for any other getInt or getString call with a literal index on these cursors.

A test should fix each named constant to its position in MessageQuery.PROJECTION, ideally by checking that the projection entry at that index is the expected column name. Then any later reordering fails loudly instead of silently. Beyond that, binding a row from a known cursor should give the same subject, date, flags, recall visibility and thread count as before. That should hold in both threaded and unthreaded modes.